The account and security settings screen cannot be opened through the app's router the way the login screen can, so other modules cannot navigate to it by path. Its fingerprint switch also reads its stored state through an oddly named preferences accessor. The screen should be routable by path, and the state should load through the ordinary string getter.

Today AccountPasswordActivity carries no route annotation. Any module that wants this screen would need a direct class reference, while UserLoginActivity is being registered under a UserModule path. I'll add a Route annotation so the router can resolve it. I'm using the path "/UserModule/activity/AccountSafetyActivity" rather than one built from the class name, because the class name is probably not what callers should depend on. Any callers that still navigate by class, or by some other path string, need a look so that they end up on this route.

The fingerprint section reads fpSwitchStatus through PreferenceUtils.getString3. That accessor is being renamed to getString, with the same body: it returns the stored value or "" when nothing is stored. The switch is still selected only when the value equals "open", and a missing key still leaves it unselected without a null. This call has to change with the rename, or the file won't compile. A test should check that a stored "open" selects the switch and that an absent key or any other value leaves it unselected. A second test should check that the route path opens this activity.